Two helper classes have names that say nothing about their purpose: the fall-alarm confirmation holder is called AlarmNotifier2 and the spoken-number helper is called ChineseNumerals2. Each sits next to a similarly named class, AlarmNotifier and ChineseNumerals, and some files import both of a pair. Readers cannot tell which class owns which job without opening it. Please give both classes names that describe what they do and update every place that uses them. This is a naming cleanup only. The voice reply handling, the fall confirmation flow and the way numbers are spoken must behave exactly as they do now.

In VoiceLink, the speech path first checks whether a fall alarm is waiting for an answer, by reading AlarmNotifier2.armed. If it is and the trimmed text is not blank, it goes through AlarmNotifier2.cancelKeywords first. A match reads armed again, clears it, removes AlarmNotifier2.timeoutTask from the handler, records a timeline event, speaks a short reply through appContext, and writes an AlarmLog entry. If no cancel keyword matches, it goes through helpKeywords, and a match passes the text to handleElderSpeech and returns true. Further down, the "没听清" retry prompt is passed through ChineseNumerals2.normalizeUnits before it goes into the TTS payload.

The trouble is the names. AlarmNotifier2 is not a second version of AlarmNotifier. It holds the fall-confirmation state: the armed flag, the timeout task and handler, the two keyword lists, handleElderSpeech, and simulateFall. ChineseNumerals2 is the spoken-number toolkit: digit characters, small and large units, HOTLINES, numberToChinese, digitsToChinese and normalizeUnits. MainActivity imports both AlarmNotifier and AlarmNotifier2, and DispatchLambda imports both ChineseNumerals and ChineseNumerals2. That is exactly where the "2" suffix misleads. I'll call them FallConfirmation and SpokenNumerals, because those names say what each class is responsible for.

I could fold each class into its unsuffixed sibling instead, but that mixes responsibilities and carries real risk. The fall flow depends on static mutable state and on the order of a handler callback, so I don't want to move it around in a cleanup. A plain rename keeps every field, method and call the same, so behaviour cannot change. For the same reason I'm leaving the logic in VoiceLink alone. Cancel keywords are still checked before help keywords. Armed is still read a second time inside the loop so a cancel that already ran returns true without running again. Blank text still skips the keyword checks. The timeout is still removed before any feedback is spoken.

Because the classes are reached through static fields and methods from both Java and Kotlin, every reference has to be updated or the build breaks:
- VoiceLink
- MainActivity and ShellActivity, both calling simulateFall
- PromptCache, calling normalizeUnits
- IntentDispatch, building spoken answers with numberToChinese and digitsToChinese
- VoiceReplyAction, checking HOTLINES and choosing between digit-by-digit and whole-number reading
- DispatchLambda, which reads DIGIT_CHARS and formats times and decimals

The ChineseNumerals2 class itself moves to its new name in app.voice2, and AlarmNotifier2 gets renamed in the alarm package. Files I haven't opened yet may also refer to these names. I still need to search for leftovers, including string references, reflection and any keep rules, which probably mention the class names if they exist.

The compiler will catch missed Java and Kotlin references, but not names inside strings or config, so the search matters more than the build. Log tags and timeline text use literal strings and don't depend on class names, so they stay as they are.

Tests should lock in that nothing observable changes. While the alarm is armed, a reply containing a cancel keyword should return true, clear armed, and leave the timeout unable to fire. A reply containing only a help keyword should reach handleElderSpeech and return true. A reply containing both should cancel. On the numeral side, numberToChinese and digitsToChinese should give the same strings for a few representative inputs, such as a hotline number, an 11-digit mobile number and a time with zero minutes, and normalizeUnits should leave the retry prompt text as it is now.